Tapping the withdraw button on the home page leads straight into the ATM withdrawal flow, even when the user has not yet met a withdrawal requirement such as active time, videos watched or account level. Instead, the user should first be told which condition is still unmet and how far along they are. Only once every condition is met should the button go on to the withdrawal.

Today HomeWithdrawMoneyInfo carries the amount, the bound accounts, the pay type, and whether the captcha and phone check are still needed. It says nothing about why the user might not be allowed to withdraw yet. So the home fragment's withdraw answer can only hand off to the ATM withdrawal page. The backend can report the first unmet condition, and the bean needs somewhere to hold it. I'm adding a nested Condition with public fields that mirror the JSON: type (0 active time with end_time in seconds, 1 videos with watched and total, 2 level with level and target_level and a rule_url). A null condition means the user may withdraw. One nullable object keeps that test trivial, where flattening all these fields into the bean would not.

The fragment also has to handle the withdraw key by requesting this info. When a condition is present it should show WithdrawConditionDialog, and otherwise it goes on to the ATM page. The test should pin both paths. With one video required and none watched, the dialog should read "再看1个视频可提现" with progress "0/1". After the task row is completed, tapping "去提现" should start InnerSplashActivity. The test's teardown should also reset Backend.withdrawVideos.